When a viewer applies to relay, the test only checks the room's relay queue. It never checks that the stream's live window lists the applicant. The agreement test also expects the live window's relay list to be empty, which breaks if other applicants are still pending. The tests should check the live window by applicant, and relay message content should carry a text value in its obj field.

Today the apply test only checks that `getRelayQueue()` holds "relay-fan" with the right user name. After agreement, the other test asserts that `DlLiveChat.getInstance().getInitRelayMsgs()` is empty. `DlLiveChat` is a singleton, so messages from other applicants (such as "relay-fan" from the earlier test) can probably still be in that list. Asking for emptiness then says more than the behaviour I care about. I'd rather check the list per uid: the applicant shows up after applying, and the agreed one ("relay-yes") is gone after agreement. A small private helper can collect `getContent().getUserInfo().getId()` from each init relay message into a space-separated string, and both tests can check it with contains. Substring matching could give a false hit if one uid were a prefix of another. The test uids are distinct enough that this is acceptable.

Alongside this, the message content class in `DlLiveChatControlView` changes `obj` and its getter and setter from int to String. Relay messages probably carry a non-numeric value there, and an int field would fail to parse it. I still need to check the callers of `getObj`/`setObj` for the type change.